The Gson instance built in MediaHelper does not handle the flatten annotation. Its factory is commented out because the gson-flatten dependency could not be resolved. Models that need nested JSON mapped onto flat fields deserialize wrongly. Flattening support should work again now that the library can be resolved.

Right now the GsonBuilder in MediaHelper excludes fields without @Expose, serializes nulls, and registers the custom deserializers for BaseHolder, TimeSlotsResponse and ReservedTimeSlotsResponse. The FlattenTypeAdapterFactory import and its registration are commented out. The comment says the library was unreachable and no model used @Flatten. Once the library resolves, or once a model relies on @Flatten, those fields come back empty or null without any error. The fix is to restore the import and register the factory in the builder chain. The factory goes ahead of the per-type adapters, where it sat before, and the other builder settings stay as they are.

The build file probably needs the gson-flatten dependency declared and a repository that serves it, so that needs a look. I should also check how the flatten factory works alongside excludeFieldsWithoutExposeAnnotation, and whether any model currently carrying @Flatten is one of the types with a custom deserializer. A test should parse a nested JSON sample into a flattened model and check the value lands on the field. It should also confirm that the existing time slot responses still parse the same way.